Several Retrofit callbacks in the base activity check the HTTP status against the bare literal 200. The same pattern appears in the splash screen, the QR reader and several view models, and one place passes -1 to setResult. These unexplained numbers are hard to read and easy to mistype. Every such status check should use a named, self-describing value. Behaviour must stay exactly the same: only status 200 counts as success.

In v2_BaseActivity, three onResponse callbacks compare response.code() to the literal 200. The first is the terms-and-conditions call, which also requires a non-null body before it calls irDisclaimer. The second is the notifications call that feeds guardarNotificaciones. The third is the alert call that posts the sticky "alerta_recibida" toast. None of these is a bug. The problem is that a bare 200 says nothing, and the same literal is scattered across the project. I want a named constant that every file agrees on. java.net.HttpURLConnection.HTTP_OK is already in the JDK and on Android, and it equals 200. Using it means no new constants class and no dependency on a particular HTTP library's status enum. I am also not switching to response.isSuccessful(). That would also accept other 2xx codes, and comments in the view models say explicitly that only exactly 200 counts. So the comparison stays an exact equality, just with a name.

The edit here is one import plus three substitutions. The body-null guard and the else branches stay as they are. The same swap goes into SplashActivity, LectorQRFragmentVM, SolicitudDeServicioViewModel and both checks in DiaAgendaViewModel. In MapActivity, setResult(-1, ...) becomes RESULT_OK, so its explanatory comment can go. Behaviour is unchanged, so any test only needs to confirm that a 200 response still takes the success path and that another 2xx, such as 204, still takes the error path.